In NN4PlayerActivity, the two UI-thread blocks that walk the content view still use an explicit cast on findViewById and a capitalised local named Layout. Both read like leftovers from old Android APIs. They should be cleaned up to match the style being applied across the SDK, with no change in behaviour.

Each of the two Runnables in NN4PlayerActivity looks up android.R.id.content and casts it to ViewGroup. It stores the result in a local called Layout, returns if that is null, and otherwise takes child 0. If that child is a ViewGroup, it iterates over its children. The cast is redundant because findViewById is generic on current API levels and infers the target type from the assignment. The name Layout breaks Java naming conventions and could be mistaken for a type. The same cast cleanup is happening in PaySuccessDialog and PayWayAdapter, so this file should follow.

I'll drop the cast and rename the local to content in both blocks, leaving the null check and child traversal exactly as they are. The inferred-type form needs a compileSdk of 26 or higher, which the other files already rely on. Extracting a shared helper for the duplicated traversal is tempting, but it is out of scope here. No new test is needed. An existing check of the view toggling behaviour, if one exists, should still pass.